The photo adjust screen no longer builds because the shared helper layer it depends on has been reorganised. The presenter base type, the unlock-ad presenter, the first-event and retain-count helpers, the usage recorder, the storage-path holder and the old size utility are gone or renamed. Several bitmap, density, permission, prefs and dialog methods now have different names. The screen needs to compile and run against the reorganised helpers, and behave as before: the same crop geometry, rotation handling, retain dialog, unlock flow, saving and analytics events. Sibling screens are being moved over in the same way.

The activity reaches into many shared helpers. It sizes its padding and panels with DensityUtils.dp2px, and once with SizeUtils.dp2px. It reads first-time flags through FirstEventHelper.isFirstTime and the retain dialog's show count through FirstEventHelper.getRetainShowCount. It records usage with UsageRecorder.record and saves to StoragePaths' photo dir. It also registers a BasePresenter list that holds an UnlockAdPresenter bound through bindActivity. All of these now have new homes: ComponentItem, UnlockAdHelper, AppPrefs, PagePV, AppContext, and a DensityUtils.dpToPx that takes a context. The other screens, EmotionEditActivity and MattingEditActivity, are moving to the same names, so I am following the pattern already set there and not adding local shims or adapters. A shim would just keep the old vocabulary alive in one place.

Most of the edits are one-for-one renames: getRealPath, readExifRotation, saveBitmapToFile, loadBitmapFromPath, reportPageEvent, PermissionHelper.request, the prefs get/put, UnlockFunTextDialog.showWithSureListener, and the helper's show and init. The signatures match, so the control flow stays put. The path is still resolved before the worker starts, an empty path still skips rotation, request code 4008 is unchanged, and the retain check is still "not disabled and count below 2".

Some renames need care. The retain dialog's listener now has onQuit and onContinue in place of onConfirm and onCancel. The old confirm branch relaunched TakePhotoActivity, so that body has to go into onQuit and the empty one into onContinue. If they were swapped, back would silently do nothing. The first-time check becomes AppPrefs.consumeSpFirstKey, and its name suggests each call marks the key as used. I keep the ternaries exactly as they are: negated for ChooseModeClose, AdjustClose, ChooseModeSave, ChooseModeConfirm and AdjustConfirm, and non-negated for ChooseModeSwitch, so the "firstin"/"UnFirstin" values stay the same. DensityUtils.getDisplayHeight no longer exists, so the ratio and cropHeight use getScreenHeight. If screen height and display height differed for devices with system bars, that could move the 0.7 wide-screen threshold and the crop height. That still needs a look against the DensityUtils implementation. Likewise, statisticPrefix for the camera flow now comes from TakePhotoActivity.getFunctionItemName, because getStatisticPrefix is gone. I should check that the "function" value reported with the page event does not change for each action.

One edge case is the static cropPadding. It now calls AppContext.getContext() during class initialisation, so the application context must be set before this class loads. MattingEditActivity's static fields make the same assumption, and probably the Application sets the context early. If it were null, loading the class would fail, so this is worth confirming.

Beyond this file, TakePhotoActivity must expose getFunctionItemName, and TakePhotoRetainDialogFragment must offer setListener with the new interface. FloatingModule needs addFlag, taking the same 4 and 2048 values that onFunctionUsed took. UnlockAdHelper must be a ComponentItem so it can go into the presenters list. BaseMvpActivity's addPresenters signature has to take List<ComponentItem> too.

A test should pin down the following. Back with a count under 2 shows the retain dialog, and quitting reopens the camera page with the same extras. Done on a locked function shows the unlock dialog and returns before any confirm analytics fire. The ACTION_TAKE_PHOTO path copies to the image dir or asks for write permission with code 4008. An image with EXIF rotation is still rotated before it is cached. For a fixed screen size, topPanelHeight and cropHeight come out as they did before. Each "ifFirst" event read through consumeSpFirstKey reports "firstin" only on its first firing.